The mimic dog's model code checks the dog's mood and face with bare numbers: mood 1 through 8 and face 0 through 3. Reading the ear, eye, mouth and pose logic means decoding what "mood 5" or "face 2" is meant to be, and the comments repeat the same numbers. If the dog's mood or face values are ever renumbered, the model will quietly show the wrong pose. The model should refer to moods and faces by the names the dog entity uses. Every dog should render exactly as it does now.

Right now the setup of the animation reads two bytes from the dog, `mood()` and `face()`, and branches on raw values throughout. Wolves that are not a MimicDog fall back to `(byte) 0` for both. Sitting with face 0 promotes the face to 1. A wrong frame on a dog with `wrongness() >= 3` and face 0 promotes it to 2. The ear priority chain treats moods 3 and 7 (plus aggression or face 2) as pinned, then 5 and 6, then face 1 or mood 8, then mood 1. The eye, snout, mouth, grin, lid and tongue flags test faces 2 and 3 and moods 2, 5 and 6. Two switch statements choose poses per mood and per face. None of this is wrong, but it is opaque. The only link between "5" here and "being petted" in the entity is a convention that nothing checks.

I want the model to use the names MimicDog probably already defines for these states. By the way the branches behave, they are CALM for 0, SNIFF 1, HAPPY 2, STARE 3, LIE 4, PET 5, BELLY 6, GROWL 7 and SULK 8. For faces they are FACE_NONE 0, FACE_PUPPY 1, FACE_SCREAM 2 and FACE_GRIN 3. Before switching I need to check in MimicDog that each of these exists with exactly the value the model currently assumes. A single mismatch would swap poses silently. It matters most for CALM and FACE_NONE, because non-mimic wolves have to keep getting 0 so that only the default mood branch runs and `dog` is never dereferenced. The STARE case calls `dog.headTurnScale()`. That is only sound if the non-mimic default can never equal STARE.

The alternative the code itself hints at is turning mood and face into enums. That would reach into the entity, its synced data and anything that stores these bytes, which is a much larger change than this file needs. Keeping the bytes and swapping literals for the entity's named constants leaves the data format alone and changes no behaviour. A local set of constants in the model would just duplicate the mapping and could drift, so the names should come from MimicDog.

One constraint is the `switch` over `mood` and `face`. Case labels need compile-time constants, so the fields have to be `static final` with constant initializers. If any of them is computed or not final, the switch will not compile. That is another thing to confirm in MimicDog. Assignments like `face = MimicDog.FACE_PUPPY` need the constants to be byte-typed or constant-foldable into a byte, which a `static final byte` satisfies.

The comments should move to the names too. They describe the ear priority order, the sitting rule that runs before the wrong-frame check, why the whites are hidden on the puppy face, why the tongue never shows on the human faces, and why `dog` is non-null in the stare case. If I leave them talking about "mood 3" or "face 2" next to named code, they undo the point of the change. Everything else, including the numeric angles, the wag calls and the blink timing, stays as it is.

For testing, this should render identically, so the useful checks pin down the mapping. One test asserts the constant values the model relies on: CALM and FACE_NONE are 0, and the others are as listed above. Where a model test harness exists, a second test sets each mood and face on a dog and checks a signature pose. Examples are pinned ears at -0.7 for STARE and GROWL, the mouth visible only for FACE_SCREAM, the grin only for FACE_GRIN, and a plain wolf getting no mood pose.